When a finger is held on the game detail page's action button, the button dims over the white bar, and its word has to stay readable. Today the 已预约 state is let off that check, and in the state that shows a percentage only the unfilled side is checked, so the percentage over the fill can fade unnoticed. Pressed, every state's word, 已预约 included, and the percentage on the fill should read at 3:1.

The test loops over the button's states. For each one it sets the button pressed, draws it onto a white bitmap, and takes the word colour from getCurrentTextColor with its alpha scaled by the button's getAlpha. It composites that over white and compares it with the pixel at getWidth() - 4, half height. Any state below 3:1 goes into the unread list. State 11 skips this check entirely, so a grey 已预约 that washes out when pressed never fails. The check also looks only at the right edge, which in state 4 is the unfilled part of the bar. The percentage drawn over the fill near the left is never checked while pressed, even though the unpressed check already samples both x = width - 4 and x = 3.

I am dropping the state 11 exemption rather than keeping it with a softer threshold. The other screens' tests apply the same 3:1 rule to pressed Alpha* views and back arrows, and 已预约 is no different. For state 4 I add a second sample at x = 3, half height, with the same word colour and threshold. I keep it limited to state 4 because that is where the comment places the percentage on the fill. Other states' left edge stays covered by the unpressed readsOnItsPicture check.

The test now pins that every state's pressed word clears 3:1 at the right edge, and that state 4 also clears it at the left. The production side probably needs a look too. The pressed alpha and the colours for 已预约 and the progress fill may not meet this yet, so the button's styling may have to change alongside.